In the store owner's temporary token screen, the field holding the loaded share text is called `tmpToken`, but it actually holds the whole formatted share message, not the bare token. Only the doc comment says so, and the name also clashes in meaning with the `mTmpToken` view. The field should be renamed so its name says what it holds. Behaviour must not change.

LoadResult pairs a StoreDetail with a String named tmpToken. Its doc comment already warns that this string is the full formatted share message, not the bare token. The result handler copies it into mTmpTokenMessage and puts it into mTmpToken's text through the store_owner_tmp_token_prefix_f format string. So one value goes by "token" at the source and "message" at the sink. A reader who skips the comment could take it for the raw token and, for example, share or re-format it twice. The fix is to rename it tmpTokenMessage, matching mTmpTokenMessage, and rename the constructor parameter and the comment to match. I'm keeping the field rather than dropping the comment or changing what the loader returns, because changing the stored value would change behaviour. The rename is purely cosmetic.

LoadResult is a private inner class, so every use sits in this file. There is the constructor, the null check in the branch where books is not below 9, and the assignment to mTmpTokenMessage. The code that builds the LoadResult passes the value by position, so that call probably needs no edit, but I'll confirm that nothing else reads the field. The refresh-toast logic, which keys off mTmpTokenMessage already being set, stays the same. No new test is needed beyond the existing build and screen flow, which should still show the prefixed message and toast only on refresh.